The callback used by the test-settings environment pickers has misleading names. It is called an "AEM event sink", and its methods are called `reportEvent`, `reportConsumerEvent`, `recordOutcome` and `recordState`. That makes it look like an analytics or telemetry hook. In fact it only tells the environment selection screen which banking, consumer, CAASPER or MeltaTec environment was picked, and whether that pick was the custom entry. Because of this, readers misjudge what the code does and where to change it. The interface and its methods should be named for what they do, with no change in behaviour.

Today the environment selection activity holds a single `hostChangeListener` that implements the `AemEventSink` interface, and every selector item calls into it. Each method handles one area. `reportEvent` receives the banking config selection index and clears the banking custom host on every pick. `reportConsumerEvent` saves PRODUCTS and CONNECT presets and opens the custom dialog for a custom pick. `recordOutcome` handles CAASPER and `recordState` handles MeltaTec. The item classes (`EnvironmentConfigItem`, `EnvironmentSettingItem`, `EnvironmentItem`, `MeltaTecEnvironmentItem`) call these methods when they bind, and skip the call when the listener is null. None of this involves events, outcomes or state recording, so the names are the whole problem.

The fix is a straight rename. I'll introduce `EnvironmentSelectionListener` in `app.core` with `onEnvironmentSelected`, `onConsumerEnvironmentSelected`, `onCaasperEnvironmentSelected` and `onMeltaTecEnvironmentSelected`. Each method keeps exactly the same parameters as the one it replaces. I considered splitting it into four small interfaces, one per area. That would make each item depend only on the method it uses. But the activity deliberately serves all selector sheets from one callback object, and splitting would spread the change wider for no behavioural gain. One interface with per-area names matches how it is used now. The "on…Selected" form also reads clearly as a callback.

The bodies must not change. That covers the ordering comments as well: MeltaTec saves the environment before the restart, banking clears the custom host up front, and custom consumer picks write nothing until the dialog supplies a host. Every implementer and caller has to move over: the activity, the four item classes and their constructors, plus whatever builds those items. That last part probably includes other adapter or sheet code, and I still need to check it. Once nothing references `AemEventSink`, it should be deleted, and I need to confirm no other module implements it.

There is no new logic to test, so compiling is the main check. If there are tests around the items, they should confirm that binding each item calls the matching renamed method. They should check that the custom flag is true only for the CUSTOM entry, and that a null listener still does nothing.